In the login task, and in the screen's `saveuser` callback that receives its result, the `User` being logged in is held under the name `mEmail`. The object carries both the email and the password, so the name misleads anyone reading the request-building or save code. Name it for what it is, without changing how login or registration behaves.

`UserLoginTask` keeps the `User` it gets in its constructor in a field called `mEmail`. It reads `getEmail()` and `getPassword()` from that field to build the URL-encoded form body, and in the post-execute step it passes the field to `mContinus.saveuser(status, ...)`. `LoginActivity.saveuser` names its parameter `mEmail` too, and reads `mEmail.getEmail()` from it. The name suggests a string, so calls like `mEmail.getEmail()` look odd and are easy to misread. Renaming the field to `mUser` says what it holds. Giving the `saveuser` parameter in `LoginActivity` the same name keeps the two ends consistent.

This is a pure rename. Every use in the task has to change together: the constructor assignment, the three `URLEncoder.encode` calls, and the `saveuser` call. The activity's two reads in the success branch must change as well. The `saveuser` signature in the `longininter` interface probably names the parameter too, and should be checked so all the names match, although Java does not require it. Behaviour should not move. A null `status` is still passed through to `saveuser`, and the `ln:0`/`rg:0` success check is unchanged. Other implementers of `longininter` still need a look. A test should confirm that the encoded request body and the email saved on success come out the same as before.